The HRV view model keeps its headline number in a field called historicCount, exposed through getHistoricCount(). The value is an average, not a count, and it holds both historic and live values. The name misleads anyone reading or calling it. The field, its accessor, and the callers that depend on it should be named for what they hold, with no change in behaviour.

In HrvViewModel, historicCount is a MutableLiveData<Int> starting at 0. onHistoricHrv writes the average into it when the device isn't connected or canLoadCurrent() is false and the average is non-zero. loadCurrentData writes CalbevoManager's averageHeartRate into the same field. So it is never a count, and it isn't only historic either. The comment in onHistoricHrv about the zero-average case names the field too. The Compose HrvComponent reads it through getHistoricCount() as the average. I'll rename the field to hrvAverage and the getter to getHrvAverage(), and update that comment and the composable's call. Renaming only the public getter would leave the same mismatch inside the class, so both change. The semantics stay as they are: zero means "no data" and keeps the previous value, and HrvMetric still shows 0 as "--".

While I'm here, HrvFetchCallback names its HrvViewModel constructor parameter "service", which is similarly misleading. I'll rename it to viewModel; its startLoad and onHistoricHrv calls stay the same. Anything else that calls getHistoricCount() still needs a look, because the old accessor goes away. Since this is a pure rename, the existing behaviour tests matter most. Those should confirm that a non-zero historic average sets Historic and updates the exposed value, that zero sets NoData and keeps the prior value, and that loadCurrentData publishes the current average.